The TV About screen fragment still depends on older support pieces: the previous audio-search callbacks package, the old DI scope lookup, the old fragment-content type, and the old lazy helper. It also hands the feature its clipboard, resources and auth bridge itself. It should work with the current MVI, DI and view-content APIs, with the feature built from the dialog flag alone. The fragment and its content view should not be visible outside the module. Closing the screen should still end the fragment, and dialog mode should still default to off when arguments are absent.

Today `TvAboutFragment` imports `audiosearch.AudioSearchCallbacks`, `discope.DiScope`, `fragmentcontent.FragmentContent`, `lazyutil.LazyFactory` and `resources.ContextResourceProvider`. It builds its feature with four arguments: the dialog flag read from `AS_DIALOG_ARG`, the clipboard store, a resource provider over `requireContext()`, and the auth bridge. It wires events in `onBindEvents` through `events.observe`, returns `FragmentContentLoaded(contentView.rootView)` from `onCreateContent`, and resolves the bridge with `DiScope.of(fragment).getComponent(TvBridgeComponent::class)`. The class and its `contentView` property are both public. A comment on `contentView` warns that reading it before `onCreateContent` throws.

The need is to move this fragment onto the current framework. I'll take the callbacks interface from `callbacks`, `LazyFactory` from `common`, `ViewContent` from the MVI core (aliased as `FragmentContent` so the rest of the file reads the same), and `Di.resolve` with `fragmentContext()` for the bridge component. The feature type becomes `TvAboutViewModel`, also aliased as `TvAboutFeature`. The aliases keep the generic parameters of `MviImplFragment` and the factory return type unchanged. I could rename every use instead, but aliasing keeps the edit focused. Against the new base class, the event hook is `attachFeature`, the stream method is `subscribe`, and the close event is `TvAboutEvent.CloseEvent`, which I'll handle by calling `finish()` rather than the local `closeScreen()`. The content is returned as `ViewInstance(contentView.view)`.

The view model now takes only `asDialog`. That removes the resource provider from this file entirely. The clipboard store and bridge are still created lazily here, and `clipboardStore` stays public. How the view model now gets its clipboard and auth dependencies still needs a look. There is a `TvAboutClipboardStore` in the presentation package, built from a nullable `ClipboardManager` and a label. Probably that is what `createClipboardStore` should produce, but I need to confirm that before touching the factory. I'll also check whether `closeScreen()` has other callers once the event handler stops using it. The fully qualified `holder.MviState?` in `onCreateFeature` names the same type as the existing `SavedState` alias, so the signature is unchanged either way.

Making the class `internal` and `contentView` `private` narrows the surface. Anything outside the module, or outside the fragment, that touches `contentView` or instantiates the fragment directly would break. I'll search for such uses, especially for `contentView`, since its lifecycle trap makes outside reads risky anyway. The dialog-flag parsing must keep its double default: null arguments and a missing key both give false.

A test should create the fragment with no arguments, with arguments but no key, and with the key set to true, and check the flag passed to the view model each time. It should send `CloseEvent` and assert the fragment finishes. It should also check that `onCreateContent` returns a view instance wrapping the content view, and that the bridge resolves through the fragment's DI context without error.